In captive signing, when the signing page reports an error, the user sees an error dialog with a way to try again. Choosing to try again should open the signing URL again. The signing screen should stay open, and the listener should hear nothing beyond the original start event. If retry only half-works, the user is stuck or the host app gets misleading events.

When the page redirects to the return URL with event=exception, OnlineSigningFragment shows a dialog tagged "DialogSigningException" in its child fragment manager, and its positive button is the retry. The retry path probably re-subscribes to a request that was built once. If that Single does not make its request again on each subscription, "try again" never reaches the server, and the page never becomes ready. I still need to check where the retry re-runs the signing-URL fetch. I would rather make the SDK's own service calls issue a fresh request on every subscription than rebuild the request inside the fragment. That fixes every retry caller at once, and a second subscription to a getEnvelope Single should then also hit the server.

The test in CaptiveSigningTest launches the captive activity and redirects the web view to RETURN with event=exception. It then waits for the dialog in the fragment's child manager, presses BUTTON_POSITIVE, and idles until the page is ready again. It asserts the activity is not finishing and that listener.calls is exactly "start env-5001". That last check pins down that retry does not also report an error, cancel or finish to the listener. The recovery must be silent apart from reloading.